On the confirm-buy screen for a private doctor package, the increment reminder dialog lists the services the patient still has, such as remaining image-text consultations. When the screen turns and the activity is recreated, the system rebuilds that dialog without those services, so it comes back broken or empty. The reminder should survive a rotation and still show the same services and remaining counts it was opened with. A test should show this on the confirm-buy screen.

Right now IncrementRemindDialog takes its list of PatientPrivateDoctorInfo.OrderPrivateDoctorOrderDetailList only through a constructor parameter and holds it in a val. A DialogFragment that the FragmentManager restores after a configuration change is built again through its no-argument constructor. Only the arguments bundle and saved state come back, so a constructor value is simply lost. That is the cause: the data lives in a place that restoration never touches.

The fix is to keep the list in the fragment's arguments. The entity isn't parcelable, and I'd rather not make it so just for this, so I'll store it as a JSON string through JacksonUtils and read it back lazily into the same `data` property. Existing callers keep using the one-argument constructor, which now only fills the bundle. I'll add an explicit no-argument primary constructor for the system to use. The callbacks remindCall and continueAddServiceCall can't go into a bundle, so they will be null in a recreated dialog. I'll note that in a comment rather than pretend to keep them. Whether the buttons still behave sensibly when those callbacks are null probably still needs a look.

The test drives the real flow. It logs in, fires the privateDoctorBuy JS message through PersonalDoctorJsHandler, and starts ConfirmBuyActivity from the intent that MainActivity launches. It then shows the dialog under the tag "increment" with one service: IMAGE_TEXT, "图文咨询", and a surplus_count of 5. It recreates the activity and finds the fragment by tag. It should check that the fragment exists, that getData() has one entry, and that type_desc and surplus_count came through the JSON round trip unchanged.